When a sync error is stored under a key that already exists, the insert currently fails instead of keeping the existing record. Crumbs also come back from the database in no defined order, though they should be handled oldest first. A second error for the same key should be dropped quietly, the first record kept, and crumbs should come back ordered by date.

Today ServerSyncErrorDao.insert uses OnConflictStrategy.ABORT, so a second error with the same key throws and the caller's flow breaks. CrumbDao.insert uses REPLACE, which overwrites an existing crumb. Its allCrumbs query is a plain SELECT with no ORDER BY, so row order depends on SQLite. I am switching both inserts to IGNORE. For sync errors, IGNORE keeps the first error recorded and never throws. Catching the exception at each call site would be the alternative, but that spreads the handling around. For crumbs, IGNORE means an existing row is no longer overwritten, which I should keep in mind. The allCrumbs query gets ORDER BY _date, so the oldest crumb comes first, matching the paged query below it.

The test in BusinessTest pins both behaviours. It inserts two ServerSyncErrors with key 7L and asserts the list still equals only the first. It then inserts two Crumbs with id 0, the later date inserted first. It asserts that the first crumb returned is the earlier one. That relies on id 0 being auto-generated, which is probably so but still needs a check. The test also depends on Crumb exposing getEncodedCSV.